The linkage screen fragment no longer compiles. It still imports AppFragment and StatusAction from a com.app.mobile package, and the adapter base class and HttpCallback from a com.common package. The rest of the app has moved these to com.veltaren.phone and com.hjq. The fragment also subscribes its background work on a scheduler method with an unclear name, Schedulers.a(), which does not plainly say which thread it runs on. The fragment should build against the current shared base classes and listener API, like the other screens, and run that work on the IO scheduler. Linkage clicks and switch taps should behave as before.

Today LinkageFragment pulls its base types from packages the project no longer uses. AppFragment and StatusAction come from com.app.mobile. BaseViewHolderAdapter and HttpCallback come from com.common. Its item click and switch-child click are wired through BaseViewHolderAdapter.OnItemClickListener and OnItemChildClickListener, using onItemChildClick. The other screens that share these bases, including SceneFragment, RoomManagementActivity and DeviceShareRecordActivity, are moving to com.veltaren.phone.base.AppFragment, com.veltaren.phone.action.StatusAction, com.hjq.base.BaseAdapter and com.hjq.http.listener.HttpCallback. So this fragment has to follow or it breaks the build.

I repoint the imports and move to the BaseAdapter listener names. The item listener becomes BaseAdapter.OnItemClickListener with the same onItemClick signature. The child listener becomes setOnChildClickListener with BaseAdapter.OnChildClickListener and onChildClick, keeping the same (RecyclerView, View, int) parameters, so the method bodies stay unchanged. Keeping a local alias or wrapper around the old names would only delay the move, and the other callers are already converting to BaseAdapter directly. The unclear Schedulers.a() becomes Schedulers.io(). The Observable still emits from its body and is observed on AndroidSchedulers.mainThread(), so where results are delivered does not change. I assume the unclear call meant the IO pool. The work in that body looks like database or device lookup, which fits io(). Still, I should check that nothing inside it depends on a different executor.

The switch handler keeps reading the toggle as a request for the opposite of the switch's current checked state. It reports success only through a toast and does not change the local LinkageBean. I leave that logic alone. LinkageAdapter probably needs to extend the new BaseAdapter for these setters to resolve, so I need to confirm it does. A build check is the main test. Beyond that, a UI test should confirm that tapping a row still opens the linkage and that tapping btn_switch still sends the request for the correct position.